Reminders are stored in WorkoutStats, a class built for workout numbers, by reusing its fields for something else: the alarm time is kept in name, the weekday repeat bitmask in reps, the database row id in sets, and the on/off state in restSeconds. Every reader of the alarm scheduling code, the reminder dialog, the database layer and the tests has to keep that mapping in mind, and comments exist only to explain it. I want the reminder data to be read and written under field names that say what they hold, with scheduling behaviour unchanged.

At present, AlarmReceiver.scheduleAlarms parses w.name as an "HH:mm" time. It then checks w.reps. When that is zero it sets one alarm whose request code is w.sets * 10. Otherwise it goes through the seven low bits of w.reps and sets a repeating alarm for each set bit, with request code w.sets * 10 + i. cancelAlarms makes the same request codes again so it can cancel them. The code works, but none of these names says what it holds. The dialog and the database code add comments like "The value returned by insertReminder goes into sets" and "'time' holds name, 'active' holds restSeconds" only to explain the mapping.

The cause is that WorkoutStats has the four fields reps, sets, name and restSeconds, and reminders borrow them. The cleanest fix is to rename those fields on the model to repeatMask, id, time and active, since reminders seem to be their only users. Another choice would be a separate reminder class next to WorkoutStats. That would touch more signatures in AppDatabase and in every caller, and I would first have to be sure no workout code still needs the old names. The rename matches what the model already does and keeps the change mechanical.

In this file every use changes with the rename. sets becomes id in the request-code arithmetic and in the "ID_ONE_TIME" extra, reps becomes repeatMask in the zero check, in the bit test and in the getBit loop, and name becomes time in the parse. The logic must not change. The request codes still have to be id * 10 and id * 10 + i, because cancelAlarms rebuilds exactly those values to find the pending intents. The one-time branch is still chosen only when the mask is exactly zero. The "ONE_TIME" flags and the weekly repeat interval stay as they are.

Other places need the same rename. ReminderDialogFragment sets the fields and stores the return value of insertReminder in id before it calls scheduleAlarms. AppDatabase's insertReminder, getReminders and updateReminder map the "time", "active", "repeat" and "id" columns, and their comments can get shorter. Any receiver, service or adapter that reads the extras or flips active probably needs a look too. The tests in AlarmReceiverTest, ReminderServicesTest, AppDatabaseTest and ReminderFragmentTest use the old names and must be updated.

The tests should pin down that nothing changes. A zero mask schedules one alarm. A mask of 0b1000001 schedules alarms on Sunday and Saturday. The database round-trip keeps time, repeatMask, active and id. Turning a reminder off and on in the fragment cancels and then restores the same number of alarms.